When the SDK's init fails because XCloudSDK.Init returns an error code, it is never attempted again. Every later init call just replies with param1 0, so the app cannot recover from a transient failure. A failed init should leave the SDK uninitialized so that the next call retries.

In SDKInit.init, a false hasInit makes the code call initAppInfo(cfg) and then XCloudSDK.Init(cfg), storing the result in r. The result then goes back through result.success with param1 set to r, and hasInit is set to true unconditionally. A negative return therefore latches the flag anyway. Every later call skips initialization and replies with r still at 0, which looks like success even though the SDK never came up. The fix is to make the flag depend on the outcome: hasInit = r >= 0. I am treating negative as failure and zero or positive as success, which matches how r is used as a status code.

On retry, initAppInfo(cfg) runs again before Init. I should check that calling it twice is harmless. The comments also need to say "first successful call". A test should show that a failing Init leaves the next call re-running Init and returning its code. It should also show that after a success, later calls return 0 without calling Init again.